BaseDialogFragment is hard to read because of bare magic values. Its dialog style is passed as 0. The window service is looked up with the string "window". Window width, height and gravity are set to -2, -2 and 17, and a comment has to explain them. The Javadoc on showSafely also names the required activity type as "k", which is meaningless. I want the code to say what it means, so that a reader needs no comment or outside lookup, and behaviour should not change at all.

Today the fragment calls setStyle(0, R.style.BaseTheme_BaseDialog). getScreenWidth gets the WindowManager through getSystemService("window"). When the window is set up, the attributes get width -2, height -2 and gravity 17, with a comment saying these mean WRAP_CONTENT and CENTER. All of these work, but only if the reader already knows the framework's numbers. The Javadoc for showSafely says the top activity must be "a k", which tells the reader nothing. From the method's purpose it should say FragmentActivity.

The fix is to swap each literal for the named framework constant with the same value: STYLE_NORMAL for 0, Context.WINDOW_SERVICE for "window", WindowManager.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. I'd rather do that than keep the literals and add more comments. A named constant can't drift away from the comment beside it, and the compiler checks it. The old explanatory comment then goes away because it adds nothing. This needs imports for Context and Gravity. The same cleanup is worth doing in PermissionManager, where a -1 check should become PackageManager.PERMISSION_DENIED.

The values are identical, so runtime behaviour stays the same, and adjustLayoutParams still receives the same params. A test only needs to pin that down: the dialog window still wraps its content and is centred, getScreenWidth returns the display width, and showSafely still returns false rather than throwing when show fails.